The login manager in the common module no longer builds against the libraries and shared helpers it uses. Its toast calls, its HTTP client import, the event bus accessor, the session call on a cancelled one-tap login, the loading-dialog constructor and the site-id lookup on the logged-in user all fail to resolve or fail type checks. The sibling login screen, view model and base activity are being brought in line with the same APIs, so this file has to follow. Login must behave as before: toasts on success and failure, cancel and success events posted, session cleared on cancel.

Right now LoginManager toasts through `m_2.v(...)`, an unclear name that is not the toast library's public entry point. It imports `HttpClient` from a `network` package, reaches the event bus through `EventBusProvider.instance`, and on the one-tap "700000" code (the user pressing back) calls `AppSessionManager.onLoginCancelled()`. It also builds `LoadDialog(appContext, false)` with a nullable context and reads the site id through `getSite_info().getSite_id()`. None of these match what the rest of the module calls. The login activity, view model and base activity use `Toaster.show`, `http.HttpClient` and `EventBusProvider.getInstance()`, and the session object only has `onActivityCreated`, `onActivityDestroyed`, `exitApp` and `clearSession`. So this file is simply out of step with its dependencies.

I'll switch every toast to `Toaster.show`, move the import to `http.HttpClient` and use `getInstance()` for both the cancel and success events. For the cancel path I'll call `AppSessionManager.clearSession()`. That is what LoginActivity already does when it closes without a token. It drops the stored user and finishes all tracked activities, so an abandoned one-tap login ends the same way as an abandoned form login. I could have added an `onLoginCancelled` to the session object. I'd rather not, because it would only wrap `clearSession` and give two names for one action. The site id becomes a property read, `loginUser.site_info.site_id`, which is probably how the bean exposes it from Kotlin.

The loading dialog needs a non-null Context, and `appContext` is nullable here. I'll pass `appContext!!`. This assumes the dialog is only shown after the manager has been given a context. That still needs a look at the callers, since a show before setup would now throw instead of failing to compile. The reuse comment holds: a live dialog is reused, and `dismissLoadDialog` clears it so the next show builds one on the current context. Other codes besides 700000 still route to "/login/show", and `quitAuthPage()` still closes the auth page after success.

Beyond compiling, a test should pin down four things. Code 700000 posts "event_login_cancel" and clears the session. Any other failure code navigates to "/login/show". `onLoginSuccess` shows "登录成功", posts "event_login_success" and calls `selectSiteAndRoute` with the user's site id. The failure callbacks for fast login and logout toast the message, and the logout failure also dismisses the dialog.